In `TalkViewModel`, a local variable in `setDeviceTalk` uses the `m` prefix that the class keeps for fields, and one callback is passed with a qualified `TalkViewModel.this`. Both make the code harder to read. Tidy them without changing behaviour: full-duplex detection, auto-starting talk, the name refresh and the event posting must all stay exactly as they are.

In `setDeviceTalk`, the result of `isFullDuplex(deviceTalk)` goes into a local called `mShowFullTalk`. The `m` prefix marks fields in this class (`mDeviceTalk`, `mVideoViewModel`, `mRSChannelTalk`), and there is an observable field `showFullTalk`, so a reader can easily take the local for a field. I'll rename it to `fullDuplex`, which says what it holds, and use it in all three places: the `showFullTalk.set` call, the `!deviceTalk && fullDuplex` check that calls `doTalk()`, and the guard around `updateTalkDevName()` and posting `LiveTalkViewModelEvent(3, this)`. The logic and the order of calls stay the same.

In the talk-start path, `startToChannelTalk` receives `TalkViewModel.this`. Writing plain `this` is only correct if that code runs directly in `TalkViewModel` or in a lambda. Inside an anonymous class, `this` would be the listener, which probably doesn't implement `TalkCallback`. It would then fail to compile or pass the wrong object. I still need to check what encloses that block before switching. There is no behaviour here to test. A compile check and a quick check that full-duplex talk still starts are enough.